Signing in or requesting an OTP crashes the app when the server returns a response with no parseable body, for example an HTTP error. Such responses should be treated as failures and surfaced to the user like network errors, instead of crashing.

In SignInClickHandler, both signInCallback and otpCallback read response.body().getResponseCode() at once in onResponse. Retrofit calls onResponse for any HTTP reply, and for non-success codes or an empty payload body() is null, so that first dereference throws a NullPointerException. The code assumes a decoded body every time, which only holds for a successful, well-formed reply.

The plan is to guard the top of each onResponse. When the body is null, I delegate to the callback's own onFailure with an Exception built from response.message(), then return. That reuses whatever failure handling the callback already has, probably hiding progress and showing an error, so I don't duplicate UI logic. I could check response.isSuccessful() instead, but a 2xx with an empty body would still crash. The null check covers both cases. Tests should give each callback a null-body response and assert that onFailure runs with the HTTP message and that neither the code-3 retry nor SessionManager.setAuthKey is called.